When several users leave or exit a KTV room in quick succession, the room user count drifts. It falls by fewer than the number of departures and can show a stale number. Each departure event should lower the displayed count by exactly one, never below zero, in every user-list screen.

Right now each handler reads `viewModel.roomUserCount.value`, computes a decremented count and publishes it with `postValue`. That makes the update asynchronous. The new value only lands on a later main-loop pass, so `value` still holds the old number until then. When a second leave or exit event arrives first, it reads that old number and posts the same result, and one decrement is lost. LiveData also coalesces pending posts, so observers may never see the intermediate values.

The fix is to assign synchronously with `value =` (or `setValue`). Then the next read sees the write straight away. I want this in this fragment's two decrement branches and in the same pattern in the base, new-base and search fragments, so the screens behave alike. `setValue` throws if it is called off the main thread. These event callbacks probably already run on the main thread, but that still needs a look before relying on it. The zero clamp stays as it is. A test should deliver two departure events back to back and assert the count drops by two, and that a count of 0 or an unset count stays at 0.